If the watched tag drops during a 15 or 30 minute countdown, SOS is switched on right away, but the countdown keeps running and can start the SOS service a second time. SOS should start exactly once and the countdown should end there. The class description also wrongly says a drop cancels the countdown.

In `toggleSosFunction`, `sosTimerSeconds` is set to zero and the timer text is reset on both paths. But `handler.removeCallbacks(countDownRunnable)` runs only in the stop branch, when `isActivated` is false. When the Bluetooth receiver arms SOS mid-countdown, the start branch runs and the posted tick stays queued. That tick probably sees zero seconds and treats it as the countdown finishing, which would start the service, or run the start path, a second time. The class comment also says a drop cancels the countdown, when the code actually turns SOS on, so I'll correct it.

The fix is to remove the callback before the branch, right after zeroing the seconds, so every toggle clears any pending tick. Removing a runnable that was never posted does nothing, so the stop path, the immediate trigger and a manual press are unaffected. I could instead add a guard inside `countDownRunnable`, but clearing the queue where the state is reset is simpler and keeps the two in step.

A test should start a countdown, fire the drop, advance the main looper past the next tick, and assert the service is started only once and the timer reads "00:00".